The editor and wizard tests each carry their own copy of the same plumbing. That includes creating a project with an empty model file and opening it in the editor, clicking the palette's "New entity" tool, running a menu action through the action registry, and posting an ESC key to close a native message box. SnapshotPageTest, ErExportWizardTest and the SQL writer tests have drifted into near-identical private helpers. The shared steps should live in one place and each test should say only what it checks. That way a fix to, say, entity creation applies everywhere, and new UI tests stay short.

SnapshotPageTest builds its fixture itself. `open(int)` creates a project named "snap" plus a counter, creates an empty file.ere, and opens it with IDE.openEditor on the active workbench page. A private `newEntity(x, y)` then looks up the "New entity" entry in the first palette group, builds a CreateRequest from its creation factory, finds the target edit part under the point, and executes its command on the page's CommandStack. The rest of the class does similar things by hand. It casts the ActionRegistry adapter to run "CreateViewOracle", digs the GraphicalViewer out of each page to count children, and in the bad-XML test it arms a Display.timerExec that posts an ESC KeyDown/KeyUp after 1000 ms so the importer's error box closes.

The export wizard test and the SQL writer test hold their own copies of almost all of this: the same project setup, palette lookup and request building, plus association and key helpers. The problem is duplication, not a bug. Any change to how the palette is laid out or how a page adapts to its viewer would have to be made in several test classes. Each copy is also a slightly different reading of "do what the user does", so the tests can disagree.

I'm moving the shared pieces into a final utility class, de.calnelix.er.test.EditorSupport, with static methods. These are `page()`, `openEmptyModel(name)`, `newEntity(page, x, y)`, `viewer(page)`, `runMenuAction(editor, id)` and `closeMessageBoxLater()`, alongside `newModel`, `associationCommand`, `execute`, `addKey`, `find` and `typeLater`, which the other tests need. Static imports keep the call sites reading almost as before. I considered an abstract base test class, but these tests already extend nothing and run under OsgiRunner with their own fixtures. A base class would force one setup lifecycle on all of them, while plain static helpers compose freely. `newEntity` takes the IErEditor explicitly instead of assuming page 0, because the export test works on `getCurrentEditor()` while SnapshotPageTest passes `pages().get(0)`. The private `pages()` reflection helper stays local here, since it relies on MultiPageEditorPart internals only this test cares about.

The edge cases are about keeping behaviour identical. `openEmptyModel` must still create file.ere as an empty stream in a fresh project and return the EntityRelationshipEditor. Project names must stay unique per test, so the caller still builds the name from the "snap" prefix and its counter. The ESC timer must keep its 1000 ms delay and post both KeyDown and KeyUp. Otherwise `press("Save as XML", "Load..")` would block in the modal box. `closeMessageBoxLater()` has to be called before the press, as it is now, since the press does not return until the box is closed.

In this file that means several things. Swap the helpers for static imports. Drop the now-unused imports: ByteArrayInputStream, Collections, the resources, GEF, ActionRegistry, Display, IWorkbenchPage and IDE ones. Keep SWT and Event, which `press`/`select` still use. `page().closeAllEditors(false)` in teardown now resolves to the shared `page()`. The export and SQL tests get the same treatment, with `newModel` carrying the NewProjectWizard flow the SQL test used to do itself.

Nothing new is being asserted, so the checks are that SnapshotPageTest, ErExportWizardTest and the SQL tests keep passing unchanged. Two entities still appear on every page after `open(2)`. A third entity added through the shared helper still saves to a clean editor and is rolled back by restoring a snapshot. The malformed XML load still ends with the "Failed" message and the same parent model, without hanging on the dialog.